When the map screen is closed before the map layer reports that it is ready, its background initialisation keeps running. It polls once a second and never stops, so a thread and its references to the destroyed activity linger. The wait should end once the screen is destroyed, and the background work should then stop instead of drawing on a dead screen.

Right now onCreate starts an asyncInitializing task as a throwaway instance. Its doInBackground sleeps in a one-second loop until MapReady equals "1". MapReady is a plain String field that the UI thread writes. If the map never becomes ready, for example because the user backs out early, nothing ends that loop, and onDestroy has no handle to the task. There is a second problem: the field is not volatile, so the background thread is not guaranteed to see the write at all. I'll make MapReady volatile, keep the task in a field, and call cancel(false) on it in onDestroy.

I prefer cancel(false) to cancel(true). The loop already wakes every second, so checking isCancelled() in the while condition is enough, and it avoids an interrupt landing in whatever else the task does. A cancelled AsyncTask skips onPostExecute, so no drawing happens after destroy. The task could still be past the loop when cancel arrives, and that work would finish. FrgScheduleDetailsMap has the same wait loop, so it gets the same fix. A test should destroy the screen before the map is ready and check that doInBackground returns and onPostExecute never runs.